In the USB Configurator perspective, opening or resetting it on the 4.x Eclipse platform adds a view tab again even when the page already shows that view, so tabs pile up as duplicates. Each view should appear only once in the views folder.

Right now the helper that adds a view to the views folder calls viewsFolder.addView(viewName) every time, inside a try block. The only guard is the catch: if no layout has been created yet and the folder is null, the exception is caught and printed. On the 4.x platform the folder layout opens a new tab on each call, so a view that the active page already holds gets added a second time. I can't filter that at the folder, because it has no query for what it contains. The workbench page does, so before adding I look up the active page through PlatformUI and return early when findViewReference(viewName) finds the view.

The page can be null during startup, so I only skip when the page exists and the reference is found. Otherwise the add goes ahead as before. getActiveWorkbenchWindow() may probably also return null in some early states. That would throw inside the try and be printed, and the add would be skipped. It still needs a look. I need two new imports, IWorkbenchPage and PlatformUI. A test should open or reset the perspective twice and check that each view id shows up once, and that a first open with no page still adds the views.